This page does not build against the current shared module and text-sizing helper. It asks for the stored screen size as `screenWidth`/`screenHeight` on the main module, and calls `measureTextWidth` and `fitSingleLineNoLarger` on the text sizer. Those names do not match what the other pages now use. Page creation, the resize on appear, row-width measuring and statistics title fitting all depend on these calls. The page should read the same screen-size fields and call the same text-sizer members as the standings, reports and payouts pages, with no change in layout behaviour.

Today the page gets its dimensions from `main.screenWidth` and `main.screenHeight` in four places:
- creation, where it sets `isLandscape` and forces the first `_b4xpage_resize`
- the appear routine's orientation comparison
- the resize that follows that comparison
- the `_ui_create` call that is awaited for "complete"

It also measures each tree row with `textSizer.measureTextWidth` and fits the statistics title with `textSizer.fitSingleLineNoLarger`.

The other pages are being aligned to one set of names:
- The standings page moves from `_devicewidth`/`_deviceheight` to `_screenwidth`/`_screenheight`.
- Another page moves from `_mwidth`/`_mheight` to the same fields.
- The reports page calls `_fitsinglelinenolarger`.
- Standings measures with `_measuretextwidth`.

So the cause here is a naming mismatch. The main module's screen fields are `_screenwidth` and `_screenheight`, and the helper's members are `_measuretextwidth` and `_fitsinglelinenolarger`. The page still uses the camel-case spellings.

One alternative is to add camel-case aliases on the main module and the helper so this page compiles unchanged. I would rather not. That would leave two spellings for the same data, and every other page is settling on the underscore, lower-case form. Pointing this page at the shared names keeps a single source for the screen size and a single text-sizer API.

The renaming must not change any logic:
- `isLandscape` stays "height greater than width", so an equal width and height is still not landscape, as the comment warns.
- The appear step keeps exactly the same comparison of `isLandscape` against width greater than height, with only the operands renamed.
- The first resize is still resumable and may still be running when creation returns.
- The row width keeps its formula: measured text plus `callParms.Indent`, `_indent_step` and 15 dip, then scaled by 1.25.
- The title is still fitted after its size, typeface and padding are set.

I also need to confirm that `_measuretextwidth` takes the same view object and returns a numeric width. The line assigns it to a double, while standings assigns it to an int.

Other call sites in this page may still use the old spellings, so I will search the whole page for `screenWidth`, `screenHeight`, `measureTextWidth` and `fitSingleLineNoLarger`. Any that remain would break the build in the same way. The helper appears under a different field name, `textSizeHelper`, in at least one other page. This page's field is `textSizer`, so only the method names need to change here.

A test should pin down three things:
- Creating the page with a taller-than-wide stored size sets `isLandscape` true, and a square size sets it false.
- On appear, a resize happens only under the existing equality condition.
- The scroll panel widens to 1.25 times the widest measured row, and the statistics title fits on one line without its text size growing.